In WakeScenePresenter, the weak-reference field that holds the bound VoicePresenter is named dialogViewRef. The name suggests a dialog view, not a presenter, which misleads anyone reading the binding or lookup code. It should be named after what it actually holds.

The field is a WeakReference<VoicePresenter>. The bind method sets it to the presenter it is given, after returning early if that presenter is null. getVoicePresenter reads it back and treats a destroyed presenter as if it were unbound or collected. The field's own doc comment already calls it a reference to the voice presenter, but the name dialogViewRef points to a view. This is probably left over from when a dialog view was bound here. Readers have to remember that "dialog view" means VoicePresenter, and the mismatch is easy to misread next to hostSceneView.

I will rename it to voicePresenterRef, matching its type and the getter's name, and leave the logic alone. The field is private, so only the declaration, getVoicePresenter and the bind method touch it. I still need to check whether anything reaches it by reflection or by string name, which would be unusual. Behaviour does not change, so existing tests of binding, garbage collection and the destroyed-presenter case should pass as they are, and no new test is needed.